The car providers preview no longer compiles. It is written against an older shape of the provider UI models and the Brivelio design-system API. It uses lowercase button style accessors and old names for the highlighted-provider state fields and the view's click callbacks. The preview should build and render again against the current CarHighlightedProviderUiState, CarProvidersView and BrivelioButtonStyle APIs. It should still show the same highlighted deal: Pay now, $25 cheapest per day, Book button, 4.5 Excellent rating and feature list.

The preview in CarProvidersViewSingletons builds a CarHighlightedProviderUiState and passes it to CarProvidersView. It uses parameter names the current model does not have: isBestDeal, logoUrl, previewText, priceLabel, ctaText, ctaStyle, hasDetailedFeatures, ratingLabel and bestDealFeatures. It also passes the state as highlightedProviderUiState, uses onDetailedClick and onDetailedFeatureClick, and reads BrivelioButtonStyle.Solid.progress in lowercase. The related provider code already uses isVisible, providerLogo, paymentType, pricingModelLabel, buttonLabel and buttonVariant, and it uses Solid.Progress. CarHighlightedProvider takes onInfoButtonClick. So this preview just fell behind the rename. I map each argument one for one and keep the values. hasDetailedFeatures probably becomes isRatingInfoVisible, because it gates the rating block. bestDealFeatures becomes carFeatures, which is what CarFeaturesInfo consumes.

I could add compatibility aliases on the model instead, but that keeps two vocabularies alive. The sibling previews for the list and the item are already being moved to the new names, so I follow them. The null second positional argument and the empty click lambdas stay as they are. The comment about a static, non-interactive preview still holds. The only real check is that the module compiles and the preview renders the highlighted state with the rating and feature grid visible. I still need a look at whether the positional null slot lines up with the current CarProvidersView parameter order.